Several shop tests repeat the same anonymous polling block to wait until a spinner, list or grid has loaded enough items from the server. Each copy differs slightly, which makes the tests noisy and easy to get wrong. We want one shared wait used everywhere.

Right now BasketTest grabs the city Spinner from ActivityOformit and passes an inline Callable to waitFor that checks city.getCount() > 1 before selecting position 2. AccountTest has the same block, and CatalogueTest keeps a private waitForAdapter that checks for a non-null adapter with a count above 0. These are one idea, "more than N items", written two ways. So I'm adding a static waitForMore(AdapterView, int) to ShopTestBase. It checks view.getAdapter() != null before comparing getCount() against the bound. That null check is what makes the helper safe to use for a GridView or ListView whose adapter hasn't been set yet.

In BasketTest the call becomes waitForMore(city, 1). That keeps the original "> 1" bound. The city variable no longer needs to be final, and the Callable import goes. The bound is worth a look: waiting for more than one item and then calling setSelection(2) needs at least three entries. I'm leaving that unchanged here. The other test files switch to the helper the same way. No new test is needed, since the existing flows still cover the waits.